When a new feedback sequence starts while an earlier one is still playing, callbacks from the earlier sequence keep running. That sequence can go on to its next steps and can call its onComplete. Only the latest sequence should continue and complete, because stale completions confuse the challenge flow.

Right now `play` resets the single `cancelled` flag to false and starts stepping through the new list. The step routine checks only `cancelled`, so any callback still pending from the earlier sequence sees false and carries on. When it reaches the end it posts onComplete, with a guard that also checks only `cancelled`. So replacing a sequence without cancelling it leaves two chains running. I could cancel inside `play`, but then the very next line would clear the flag again, so a boolean can't tell the generations apart.

Instead I'll remember the list that is currently playing. Each step checks that its own `steps` is that same instance, compared by reference, and the posted completion checks it again. An older chain then stops quietly. If a caller passes the same list instance twice, the two plays would still be treated as one sequence. That is probably rare enough to accept, but worth keeping in mind. The step callbacks elsewhere in the file probably already re-enter through the step routine, but that still needs a look. A test should start sequence A, then start B before A finishes, and check that only B's onComplete fires and A speaks no further steps.